The scan screen no longer lines up with the code around it. The shared scan base activity now takes both a view-binding type and a state type, and the sibling scan activities have already moved to it, but this activity still declares only the binding. Many calls here also use unclear short names that do not match the animation, image-loading, lifecycle and back-navigation APIs we use. On top of that, the paper-receipt speed-bump analytics report the partner name where the retailer name belongs. The screen should build against the current APIs and report the correct retailer.

Today the activity extends ScanBaseActivity with only ActivityScanBinding as its type argument. The base class now takes a Binding and a State. ReceiptDateActivity and ScanWalkthroughActivity have already moved to the two-argument form and expose containerId as an overridden property rather than through getContainerId(). This activity has to do the same. Its state type is ScanState, and containerId should keep returning defaultId. Because the base appears to hold processor under a more general type, I cast it to ScanProcessor where it is handed to receiptScanner.processor. That is the type ReceiptScanner works with.

Much of the rest of the file calls things by unclear short names: progressAnimation.i, w, v, y, k and r; lifecycle.b(); onBackPressedDispatcher.l(); Glide's .c(); and bitmap.m(). None of these read as the library calls they are meant to be. I map each one to what its surrounding code clearly intends. The listener registration becomes addAnimatorListener. Starting the processing state becomes playAnimation. Hiding the panel before the speed bump becomes pauseAnimation, and showing the panel again on submit becomes resumeAnimation. resetScanUi uses cancelAnimation, and the finish check uses isAnimating. The lifecycle gate reads lifecycle.currentState, the bottom sheet's back event calls onBackPressedDispatcher.onBackPressed(), and the image calls use centerCrop() and CenterCrop(). I keep the meaning of each call unchanged and only give it a name that resolves.

Several collaborators have changed shape as well. dpToPx now comes from the requirecontext extensions and takes a context, so every call passes the activity; inside the layout listener that is this@ScanActivity. snackbarActionClicks is a function now, not a property. ScanErrorFragment takes a ViewBinding with image and showLink in place of ErrorContent with iconRes and showIgnore, and it emits Event.TryAgainTouched, ContinueTouched, SubmitTouched and LearnHowTouched. I rewrite toWarningScanAction so the when stays exhaustive over those events. Other renames still need a look at their definitions to confirm them: ReceiptDateActivity.createIntent, BottomSheetFragment.newInstance, scanGuidanceAnimation.bind, and SpeedBumpAction.SubmitPaperReceiptButtonClickEvent.

One change is a real behaviour fix rather than a rename. SpeedBumpOnViewCreated is currently built with it.partnerName passed twice, so the retailer slot gets the partner name. It should pass it.retailerName as the third argument.

There are some edge cases to watch. showNoBottomEdgeError has to keep deferring through pendingState when the lifecycle is below STARTED, and the move to currentState must not flip that comparison. The finish path depends on isAnimating being true only while the Lottie run is still going, so that finishAfterAnimation waits for onAnimationEnd. The compact-height threshold of 640dp and the 64dp and 80dp offsets must stay numerically the same even though dpToPx now takes a context argument.

Tests should pin down a few things. The speed-bump created action should carry the retailer name separately from the partner name. Each ScanErrorFragment event other than LearnHowTouched should map to its matching ScanAction with the session ID and warning type. The no-bottom-edge error should be held back until the screen is started. A compile check across the sibling scan activities will confirm that the base class's two-argument signature is satisfied everywhere.